On the latest-articles list, scrolling to the end sometimes asks the feed for a page already loaded. This happens when the stored list holds only part of a page, for example when a post was left out for another country. The next page should come after every page already fetched, so rows are not repeated or stalled.

When the end of the list is reached, the page to request is worked out from the number of rows in LATEST_ARTICLES_CONTENT_URI. That number is divided by the page size from splash.late_feed_item, and one is added. The integer division rounds down. So a partial last page is treated as not loaded: with fewer rows than one page size, the code requests page 1 again. A post filtered out locally still counts as loaded on the server side, so the count can fall short even when the whole page arrived.

I'll round the division up instead, adding page size minus one before dividing. That way any partial page counts as fetched, and an exact multiple still gives the same result as now. An empty cursor still gives page 1. actual_page stays page minus one.

A test should pin down that with one post of page 1 missing locally, scrolling to the end loads page 2 without repeats and stops once the feed has no more.